The library's widgets, adapters, fragments and activities look up their layouts, ids, drawables, styleables and integers through a separate `ResourceIds` holder, not through the library's generated resource class. This indirection is confusing, and it can drift from what the build generates. Every resource reference should come straight from `com.zalmetix.library.R`, and behaviour should stay exactly the same.

In this file, the `VerticalSeekBar` constructor reads its attributes through `ResourceIds.styleable`. It reads `SeekBar` to get the thumb drawable and thumb offset, and `Theme` to get `disabledAlpha`, with a fallback of 0.5f. The other library classes, such as `ViewModeFragment`, `DragContainer`, `PortValidator` and the adapters, use the same holder for layouts, ids, drawables and integers. I want one source of truth, the generated `R` class of `com.zalmetix.library`. I am not adding another wrapper or keeping the holder as an alias, because either would leave the indirection in place.

The change is mechanical. I swap the import and rename each `ResourceIds.x` reference to `R.x`, leaving the arguments and defaults untouched. The work is making sure every resource the holder exposed really exists in the library's resources. That includes the `SeekBar` and `Theme` styleables with their `android_thumb`, `android_thumbOffset` and `android_disabledAlpha` entries, and `minPort` and `maxPort`. I also need a full search of the rest of the project for remaining `ResourceIds` users, and I need to check whether the holder class can then be deleted. A clean compile is the main check. A test could confirm that `PortValidator` still rejects the exclusive bounds, and that the seek bar still gets its thumb and disabled alpha from XML.